WorkFutureTask calls its future and the work database through one- and two-letter method names (s, o, p, w, i, B), so nobody can tell what it does without chasing each call. It should read as plain future-completion and tag-lookup code, with the same behaviour.

Right now WorkFutureTask builds its future with SettableFuture.s(). run() completes it with o(compute()) and, on any Throwable, with p(th). The tag-based task calls workManager.w().i().B(str) and maps the list through WorkRecord.INFO_MAPPER. From how they are used, these are probably create, set, setException, getWorkDatabase, workSpecDao and getWorkStatusPojoForTag. The single-letter forms hide that meaning. The plan is to call the descriptive names directly, the same cleanup the presenters get for their Rx calls.

Behaviour must not change. Catching Throwable rather than Exception still has to complete the future exceptionally, so it is never left pending. I still need to confirm that each descriptive method exists with a matching signature on SettableFuture, the manager, the database and the DAO before relying on it. A test should check that a throwing compute() surfaces through the future and that the tag query result is mapped and delivered.